The download receipt that FileDownloadNotifier builds before calling BurnMessageHelper.send is wrapped in three nested casts to UserFileDownloadNotifyMessage.UserFileDownloadNotifyBuilder. It is hard to read and easy to break when someone adds a field. I want it written as one plain builder chain. The message must stay exactly the same: a FILE_DOWNLOAD_SUCCESS receipt to the sender as a User participant, with the same fields.

The notifier builds a UserFileDownloadNotifyMessage from a new builder. It sets the operation to FILE_DOWNLOAD_SUCCESS and copies name, size, mFromDomain, mMyName, mMyAvatar and mOrgId from the incoming message. It then sets the recipient to from and the participant type to ParticipantType.User. Each of those last two steps is wrapped in a cast back to UserFileDownloadNotifyBuilder, as is the chain up to setOrgId. The casts suggest that setTo and setParticipantType might belong to a more general builder and could return a broader type. Probably they already return the concrete builder, or a self-typed generic one, because the casts look redundant. I still need to check those signatures, and confirm that build() on the final receiver returns UserFileDownloadNotifyMessage. If it does not, the flat chain fails to compile.

I keep every setter, the values passed in and the order, so the behaviour is unchanged. Only the cast noise goes. The builder classes don't need to change if their return types already allow chaining. A test should build the receipt from a sample message and check that the operation, all copied fields, the recipient and the participant type match what was sent before.